The settings class exposes numbered duplicates of its getters (getString2, getString3, getString4, getBoolean2) that only forward to the ordinary getString and getBoolean overloads. Callers across the app use these numbered forms, so reading a setting looks different from file to file. The numbers say nothing about what each one does, and readers have to open the settings class to learn which one takes a default. Every setting read should use the ordinary getString and getBoolean names, and the duplicates should be gone. Behaviour must not change: the same keys, defaults and fallbacks.

Today Settings2 has a block described as "forms of the getters above under the names the callers use". getString2(key, defaultValue) calls getString(key, defaultValue). getString3(key) calls getString(key). getString4(key, int) calls getString(key, int), which is the overload that falls back to a string resource. getBoolean2(key, Boolean) calls getBoolean(key, Boolean). None of them adds any logic. The names only encode which overload they forward to, and that is the whole problem: someone reading InfoConfig.googleAnalyticsCode has no way to tell from getString4 that the default is a resource id rather than a literal.

Java overloading already tells these cases apart by argument type, so my fix is to call the real overloads directly and drop the four wrappers. I could instead rename the wrappers to something descriptive, the way getStringWithDefault is named. That would still leave two names for one method. Since each wrapper matches an overload exactly, the direct call is the simplest option and changes nothing at runtime. I'm leaving getStringWithDefault in place for now; it is a separate alias and cleaning it up can be its own step.

The callers are spread out: InfoConfig, ApiEndpoint, ApiEndpoints, Util, Loader, the Kotlin UrbanAirshipConfig, and probably more. Once the wrappers are deleted, any call I miss stops compiling. That is what I want, because a full build will list every remaining use. I still need to search the whole project, including Kotlin sources, so nothing is left.

I need to check overload resolution at a few call sites. In ApiEndpoints and Loader, getString(key, null) used to go through getString2's String default parameter. Now it has to pick between getString(String, String) and getString(String, int). A null cannot be an int, so it should resolve to the String form, but if Settings2 has any other two-argument getString with a reference-type second parameter, the call becomes ambiguous. I need to look at the full overload set. Likewise, getBoolean("is_live_api", true) used to box true for getBoolean2's Boolean parameter. If Settings2 also has a primitive getBoolean(String, boolean), the direct call may now pick that one. That should give the same result, but I want to confirm the two overloads treat missing or unparseable values the same way. In UrbanAirshipConfig, lowercase() is called on the result of getString, just as it was on getString2, so nullability there does not change.

Defaults stay exactly as they were: empty strings for the info texts, the R.string.UA_number resource for the analytics code, false for the tall-interstitial flag, true for is_live_api and endpoint enable keys, and the nested default for the image upload URL. The invite URL default with its {:INFO_pid:} placeholder passes through unchanged, as before.

For tests, the main check is that the project compiles with the wrappers gone. Beyond that, I want a few reads pinned down: a missing key returns the given default, and the resource-id form returns the resource string. Passing a null default returns null rather than an empty string. getBaseUrl switches to the dev URL only when is_live_api is explicitly false. An endpoint with an enable key stays enabled when that setting is absent.